When the deposit amount changes after a user has picked a coupon (or picked "no coupon") in the coupon dialog, the item view discards that choice and falls back to the default best coupon. The user's choice should be kept as long as the new amount still qualifies for it.

Today, when a voucher is already selected and the recalculated display gives a voucher in couponDisplay, the view always overwrites selectedVoucher with couponDisplay.voucher. Because of that, every amount change throws away what the user picked in the dialog, even when that coupon is still usable. An explicit "no coupon" choice, which is a selectedVoucher with an empty voucherId, gets thrown away the same way. The fix is to keep selectedVoucher when its voucherId is empty, or when it is still in AddInterestVoucherUtils.getValidListOnAmount for the current vouchers, inputNumber, currency and calcPeriodMultiplier. In that case the coupon text also has to be refreshed through getCouponDisplayStr, because the display text may have been built for the default.

Apart from "no coupon", I only keep the pick when the amount still qualifies. If it no longer does, the view falls back to couponDisplay.voucher. The contains check probably depends on how the voucher type defines equality, or on the list holding the same instances, and that needs a look. Tests should cover three cases: a valid pick that survives an amount change, a pick that falls back when it becomes invalid, and an explicit "no coupon" choice that persists and keeps rateUpView hidden.